A widget whose click type yields no activity intent can still end up with a click PendingIntent built from a null intent, which can fail when the widget is updated. Such widgets should simply have no click action, the same as type 2.

Right now getPendingIntentForType returns null only when type is 2. For every other type it passes whatever createActivityIntent returns straight into PendingIntent.getActivity. If createActivityIntent returns null for some type, and probably other changes are making that possible for more types, we end up asking for a PendingIntent around a null intent. That is not something the platform accepts, and it probably throws when the widget is being built. What I want is for "no intent" to mean "no click action" for every type, not only for type 2.

I'll build the intent first and return null when either type is 2 or the intent is null. That keeps one call to createActivityIntent, and the null test stays next to the existing type 2 rule. I still need to check that callers already handle a null PendingIntent, which they should, since type 2 returns one today. Request code 0 and FLAG_UPDATE_CURRENT stay the same. A test should cover three cases: type 2 returns null, a type whose intent is null returns null without throwing, and a type with a real intent still gets a PendingIntent.